The exercise chart screen imports its legend, line data set and x-axis types from placeholder `unnamed` declarations instead of the MPAndroidChart library. The screen should use the real chart classes, so it compiles against the library and behaves like the other chart screens.

Right now ExerciseContentFragment pulls ChartLegend, ChartLineDataSet and HorizontalAxis from the `unnamed` package. It configures `chart.xAxis` with `setPosition(HorizontalAxis.Position.BOTTOM)`, but the chart's x-axis is MPAndroidChart's XAxis, which takes an XAxis.XAxisPosition. I'll import Legend and LineDataSet from `com.github.mikephil.charting` under their existing local names, using `as ChartLegend` and `as ChartLineDataSet`. That way the rest of the fragment keeps working without renaming every use. HorizontalAxis only shows up in the position call, so I'll import XAxis directly and pass `XAxis.XAxisPosition.BOTTOM`. The fatigue, sugar analysis, blood pressure and daily chart fragments are getting the same kind of alias swap, so this stays consistent with them.

The granularity setting stays at 1f and touch stays enabled. Still to check: whether `hasCrossLabel` and the other fields set in the same block exist on the library XAxis. Also whether the aliased types' constructors and enums match the code that uses them. A build of this screen, plus a look that the axis labels sit at the bottom, should confirm it.